On the second-hand housing (ershoufang) list page, a request that should restart the list from scratch is ignored whenever an earlier load is still running. Typical triggers are changing a filter or area. The user keeps seeing results for the old criteria. If a stale request answers late, its items can also land in the newly reset list. A reset should always take effect immediately. Any answer or error from a load it superseded should be ignored, so the list reflects only the latest criteria.

Today `loadErshoufangList` returns at once whenever `isLoading.value` is true, and that includes reset calls. So when a filter change asks for a fresh page while a previous page or a scroll-triggered load is in flight, the reset is silently dropped. A reset clears the list and sets `hasMore` back to true. Letting it through with only the guard loosened would not be enough, though. The older request's `then` still calls `loadErshoufangListCallback`, appending its items and clearing `isLoading`. Its `catch` still sets `loadError` and clears `isInitialLoading`. Either could corrupt the new result or flip flags under the new load.

I'll let a reset pass the `isLoading` guard and add a generation counter, `listLoadGen`, next to the other load bookkeeping. Each call that gets past the first guard bumps it and captures the value as `gen`. Both the success and error handlers compare `gen` with the current counter via `numberEquals` and return early if they differ. A counter fits better than trying to cancel the request, because I have no cancellation handle on `api.getErshoufangList`. It is also cleaner than tracking which page is pending.

One edge case: the counter is bumped before the `hasMore` check. A non-reset call refused there still invalidates any in-flight request. That call only reaches that point when nothing is loading, so this should be harmless, but I should confirm it. A test should start a load, then issue a reset before the first reply arrives. It should assert that only the reset's items appear, and that a late error from the first load sets no error state.